On Android 6.0 and later, the location flow in SubCategoryFragment asks the fused location provider for updates as soon as location settings are reported as satisfied. It does the same when the user accepts the settings dialog. In both cases it does not first check whether the user has granted location permission. If permission has not been granted yet, the request fails, probably with a SecurityException that can crash the screen. The updates should only be requested once permission is actually held. Behaviour on older Android versions, where permission is granted at install, should stay as it is.

In SubCategoryFragment, three places call LocationServices.FusedLocationApi.requestLocationUpdates, each passing the hosting FaithAppMainActivity as the listener. Two are in the SUCCESS branches of the location settings result callbacks, and one is in the RESULT_OK path for request code 1 in the activity result handler. In every case the call comes before the existing Build.VERSION.SDK_INT >= M block that checks permission. On M and later, updates can therefore be requested before the runtime permission check has run. The fused API needs location permission for that call, so that ordering is the likely cause of the failure.

I will guard each of the three calls with the condition that the SDK is below M or PermissionUtils.isLocationPermissionGranded(getActivity()) returns true. That matches the gating the following blocks already use, and it leaves pre-M behaviour unchanged. I could instead move each call inside the permission-granted branch of the existing M check, but pre-M would then need its own call, and the duplicated flow would drift. Wrapping the single call keeps the edit small and makes it identical to the same fix in ClassifiedByCategoryFragment, DomesticHelpFragment and PlaceByCategoryFragment. PlaceByCategoryFragment writes 23 instead of the constant, but the meaning is the same.

One gap remains. If permission is missing, the existing code asks for it, and updates are not started here afterwards. Whether the permission-result handler starts updates once the user grants permission still needs a look. Otherwise the user would have to trigger the flow again.

A test should cover three cases on an M or later configuration. With permission denied, the SUCCESS path and the RESULT_OK path for code 1 must not call requestLocationUpdates, and must not throw. With permission granted, updates must be requested. Below M, the call must happen unconditionally.